The tile storage class, like several other classes that use RxJava and Guava, imports its library types under short aliases that carry no meaning. Examples are `es3` for Flowable, `jh1` for Completable, `dl9` for Single, `b39` for Scheduler, `ny2` for Disposable and `dga` for ThreadFactoryBuilder. Signatures such as `fun cleanup(): jh1` or `es3<List<Poi>>` cannot be read without looking up the import block, which makes review and maintenance hard. Please have these files use the real library type names throughout. Behaviour, public API shapes and scheduling must stay exactly as they are.

The class reads and writes map tiles, ways and POIs through Room. Its public methods return Rx types. `cleanup`, `clearAllData`, `setTileVersions` and `storeMapTile` return Completables. `getOutdatedTileIds` and `tileExists` return Singles. The two `get…ForGeoHashes` methods build a Flowable that concatenates an initial query with a stream of debounced re-queries. Every one of these types is imported under an unclear alias such as `jh1`, `dl9`, `es3`, `eu3`, `uf0`, `ze4`, `eu1` and `ny2`. The same goes for the scheduler type `b39` in the constructor and for Guava's builder `dga` in the companion's thread factory. No name collision makes the aliases necessary. `Schedulers`, `PublishSubject` and `AndroidSchedulers` are already imported plainly next to them.

I will drop every `as xyz` alias and refer to each type by its real name. That covers the constructor parameter types, all method return types, the `Flowable.create` lambda's `FlowableEmitter<Unit>` parameter and `BackpressureStrategy.LATEST`. It also covers the explicit `Function<Unit, List<Poi>>` and `Consumer<Throwable>` SAM constructors, the three private `applySchedulers` extensions, `disposeOnIo(disposable: Disposable?)` and `ThreadFactoryBuilder().apply { setNameFormat(pattern) }.build()`. I am deliberately not touching logic. The debounce, the merge with `writeEvents`, the observer registration and removal, and the order of observeOn then subscribeOn in `applySchedulers` all stay as they are.

I considered rewriting the SAM constructors as plain Kotlin lambdas at the same time. I will keep them. Inside this file, importing `io.reactivex.rxjava3.functions.Function` unaliased shadows Kotlin's own `Function` interface, and it is safer to keep the explicit RxJava form than to lean on inference in `map`. I also need to check that no other code in the file relies on `kotlin.Function`. RxJava's `Consumer` has no clash, but I am leaving it explicit for symmetry. Another option would be to keep aliases with descriptive names. That adds indirection for no gain.

The same cleanup applies to the sibling classes. `MostVisitedPlaces`, `SensorObserver`, `ParkedLocation` and `TripHistoryManager` use `jb7` for Observable, `mo1` for CompositeDisposable, `ny2` for Disposable, `kf4` for Functions, `ac8` for PublishSubject, `ak0` for BehaviorSubject, `da5` for Json and `rc3` for Envelope. `SensorObserver` even implements `ny2`, which becomes `Disposable`. Because `ny2` means Disposable everywhere, the renames are consistent across files. I will still go through each remaining file to make sure no alias is left that nothing resolves, and that no file defines its own class called `Function`, `Observable` or `Json` that would now collide.

Edge cases are limited to name resolution. `Function` is the only import likely to shadow something. The companion's `dbScheduler` default for `ioScheduler` still resolves because only the declared type changes. The nullable scheduler parameters keep their `?`, so the behaviour described in the comment stays intact: a null scheduler leaves the stream unchanged, and with both null the work runs on the caller's thread.

No behavioural test is needed. The main check is that the module compiles and the existing tests pass unchanged. Those tests probably construct the class with null schedulers and a custom `removeObserverAction`. If there are tests for `getPoisForGeoHashes` and `getWaysForGeoHashes`, they should still show the initial emission followed by one debounced re-query after a write. `disposeOnIo` should still ignore null and dispose inline when `ioScheduler` is null.